The network callbacks, WorkflowCallback among them, still import Call and ResponseWrapper from the in-house http package. The rest of the networking layer is moving to Retrofit's types, so these callbacks must match it, or their success signatures won't line up and the code won't compile.

WorkflowCallback implements BaseModel.BaseModelInterface<ResponseGenericTransfer>. Its onTaskSuccess takes a Call and a ResponseWrapper, both from the http package, and passes the wrapper straight to model.secondaryPresenter.onSendDataToWorkflowSuccess. If the interface now declares onTaskSuccess with retrofit2.Call and retrofit2.Response, which is probably so, the old signature no longer overrides it. So I swap the two imports for the Retrofit ones and retype the parameter as Response<ResponseGenericTransfer>. Only the type changes. I keep the name responseWrapper, as the other migrated callbacks do, so the body and the forwarding stay as they are.

The knock-on work sits in the presenter. onSendDataToWorkflowSuccess has to accept a Retrofit Response, as the OtherBankTransferListener method does now. Any code that read the old wrapper may need its accessors checked against Retrofit's Response. I keep this to a plain type swap rather than adding an adapter that would hide the old wrapper. The main test is that the project compiles. Beyond that, a test could check that a successful Response reaches the presenter unchanged.